The channel strategy provider no longer builds against the reworked ad loader and loader-registry types, so per-source strategies and their concurrency caps cannot be created. It should again read each loader's ad source type and apply the configured per-source concurrency limit.

Right now getStrategy reads the source type through loader.getSource(), and the channel strategy's buildAdapter creates a SourceConcurrencyLimiter and calls setConcurrencyLimit on it. The AdLoaderRegistry interface now declares only getPoolName, setMaxSize, add and release, so setConcurrencyLimit no longer exists. AdLoader keeps its platform as a private AdRequest field named source. I still need to check that its public accessor is getAdSource, but that is probably the name. I'll update both call sites to match. I could add a setConcurrencyLimit alias to the registry, but that would give one concept two names. The registry's own wording, an upper limit beyond which add refuses to register, is already what this limit means.

Behaviour should otherwise stay the same. The limit still comes from getConcurrencyLimit(sourceType) and is still logged, and the first-channel adapter is still cached in cachedFirst. Other callers of the old accessor or setter probably need the same update, so I'll search for them. A test should check that a limiter built for a source type returns that type from getPoolName, and that add refuses loaders once the configured limit is reached.